When an expense claim has a checkbox attribute and the user ticks it before submitting, the value saved for that attribute does not reflect the tick. Ticked checkboxes on a claim should be stored as "true", so that what the user chose is actually recorded.

In the control-building code, a checkbox gets an `onCheckedChanged` listener whose body is empty. In the value-collection code, a hidden `checkboxValue` EditText is created with the checkbox's current state and added to `mEntryArr`. But the entry put into `mapEntryEdit` under `attributeId` is `mEntryEdt`, not that new EditText, so the map points at some unrelated field. Toggling the box updates nothing either. The result is probably that the saved value never follows the user's tick.

I want the map to hold `checkboxValue`, and I want the listener to write `"" + isChecked` into the map entry it finds using the button's tag cast to Integer. I still need to confirm that the checkbox tag is set to its attribute id. A test should add a non-mandatory checkbox attribute to the claim, click it, complete the form, and check that the stored attributeValue is "true".